The detector classes keep their lists as raw collections, such as the allowed-network list in WifiConnectionMonitor and the target lists elsewhere. This forces casts on every read and produces unchecked warnings. I want these collections typed so the compiler checks what goes in and comes out, with no change in behaviour.

Right now WifiConnectionMonitor declares networkList as a raw ArrayList. checkEntries walks it with a raw Iterator and casts each element to String. An entry matches if it equals the SSID exactly or equals the MAC ignoring case. Nothing in the type stops a non-String from being put in, and a wrong element would only show up as a ClassCastException at that cast. Declaring the field as ArrayList<String> and using Iterator<String> lets the cast go and keeps the matching logic as it is.

I could convert the loop to for-each as well. I'll keep the explicit iterator so the edit stays a typing change only. The same pattern appears in RemoteProtect, ProcessGuard, ProcessCheckTask and FileWatchManager, so they get the same treatment: List<Version>, List<String>, List<DirectoryObserver> and the typed RunningAppProcessInfo list. The code that fills networkList probably still needs a look to confirm it only adds Strings. A test should confirm checkEntries still accepts an exact SSID match and a case-insensitive MAC match, and rejects anything else.